The pick-up and return store codes (1002 and 1001) are written as bare numbers in the customize screen's button handlers, in its dot-address event handler, and in the store-selection activity's title check. A comment already warns that they must change together. The goal is one shared definition of each code that every site uses, so the screens can no longer drift apart.

Right now the customize fragment opens SelectiveDotActivity with type 1002 for pick-up and 1001 for return. In onDotAddressEvent it switches on event.type against the same literals to decide whether to set startStore or endStore. SelectiveDotActivity compares type against 1001 to pick the "还车网点" title. The existing comment admits these codes are coupled across sites. Nothing enforces that coupling, so a typo or a one-sided edit would silently mismatch them. The store would be ignored, or the wrong title would show.

HomeFragment probably already exposes PICK_UP_ADDRESS and RETURN_ADDRESS for its own use of this flow, so I reference those rather than inventing a second set. I need to confirm they are compile-time int constants, since I use them as switch case labels. Their values must stay 1002 and 1001, so other senders of DotAddressEvent still match. The null-unchecked read of event.item and the ignoring of unknown types stay as they are. SelectiveDotActivity needs the HomeFragment import. A test should check that a pick-up event updates startStore and a return event updates endStore.